When a user types a wrong one-time code on the OTP screen, the app shows a generic "something went wrong" toast and the progress spinner keeps turning. The user should be told plainly that the code was invalid and be able to type it again or resend.

In OtpLoginCallback.onResponse, any unsuccessful response goes to the else branch. That branch only shows "Oops.. Something went wrong. Please Try Again Later". It never hides activity.progressBar, so the screen looks busy indefinitely. The server probably answers a rejected code with 400. Treating that the same as a server fault confuses the user, who can fix the problem by retyping the code or asking for a resend.

I'll hide the progress bar (View.GONE) in the else branch for every non-success code, not just 400, because any failure ends the request. I'll pick the toast text by code: "Invalid Otp. Try Again" for 400 and the old generic message otherwise. A separate handler per status seems excessive for one message. A test should type a code that matches neither the mail nor the SMS code. It should then wait for the invalid-OTP toast, check that the progress view is GONE, and check that no next activity was started.